On the propaganda-education calendar, making a new schedule while a month other than the current one is showing leaves the marks wrong. Once a schedule is saved, the screen is told to refresh its day marks, but the marks that come back do not match the month on screen. A new schedule in that month gets no mark, and the days already marked can be wrong too. The refresh after a schedule change should always fetch and mark the month the user is looking at, so the calendar stays trustworthy while browsing ahead.

The activity listens on EventBus for a ScheduleEventInfo, and on a save it fetches the month's schedules again and marks the days. Browsing by swiping the CalendarDateView, through setCurrentItem, does load and mark that month's page. The refresh that follows a schedule event probably still asks for the month the screen opened on, or for today's month, and not for the page now shown. The likely cause is that the refresh keeps its own month and never reads the shown page. I still need to confirm that in the activity. The fix belongs in the event handler, which should ask for the month of the current item.

I would rather not make the handler reload every page or reset the calendar to today. A reset would pull the user away from the month they chose. Reloading everything would hide the bug instead of fixing the month the request uses. The event handler only has to ask for the same month that paging asks for.

The existing test already opens the center and checks a day's rows and the end-detail screen, so I can extend it. I seed a schedule on the 1st of next month and page forward by one. Then I wait until day 1 of the shown page carries its tv_point mark, which proves paging already works. Next I seed a second schedule on the 28th of that month, as if it had just been made, and post ScheduleEventInfo(true, true, false). The test waits until day 28 is marked and then asserts day 1 is still marked, so the refreshed marks are the whole of that month and not a mix. The 28th exists in every month, so the test does not depend on the date it runs. A small marked helper finds the cell in calendar.views at the current item and checks that tv_point is visible. It treats a missing cell as unmarked.